The track-service helper is hard to read and easy to misuse. The field holding the terminal ID returned by the AMap track SDK is named as if it were a track ID. The parameter passed to `startTrack` is called a user ID, but it is used as the terminal name. The start callbacks compare against bare numbers such as 2005, 2007, 2009 and 2010. Android version checks use a literal 26. Please make this code say what it means, without changing any behaviour: the same callbacks, messages, notification and start sequence.

Right now `startTrack(String userId)` queries the terminal with `QueryTerminalRequest(19750L, userId)`. If the terminal exists, it stores `response.getTid()` in a field called `trackId`. If not, it registers the terminal with `AddTerminalRequest(userId, 19750L)` and stores that tid in the same field. Both paths then build a `TrackParam` named `request1` from the service ID and that tid, attach a notification when `SDK_INT >= 26`, and call `trackClient.startTrack`. The problem is naming. The value is a terminal ID, not a track ID. The string is used as a terminal name, whatever the caller happens to pass. A local called `request1` says nothing. I'm renaming the field to `terminalId`, the parameter to `terminalName` and the local to `trackParam`. Callers pass the argument by position, so they should be unaffected, but I'll still check each call site to confirm that what they pass is the intended terminal name.

The callbacks are the second issue. `onStartTrackCallback` treats 2005 or 2006 as success and 2007 as already started. `onStartGatherCallback` treats 2010 as success and 2009 as already started. The SDK exposes these codes through `com.amap.api.track.ErrorCode.TrackListen`, so I'll import `ErrorCode` and compare against `START_TRACK_SUCEE`, `START_TRACK_ALREADY_STARTED`, `START_GATHER_SUCEE` and `START_GATHER_ALREADY_STARTED`. The misspelling is the SDK's own, so I keep it. Before swapping each one, I need to confirm that these constants hold the same values as the literals they replace; otherwise the success branch would quietly change. I don't have a named constant I'm confident maps to 2006, so I leave that literal in place rather than guess at one.

For the API-level checks I'll use `Build.VERSION_CODES.O` instead of 26. It is the same threshold, so the notification is still attached, and a channel still created, on exactly the same devices. The method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so using the named constant here matches the style already in the file.

In `buildNotification`, the local `notification` is declared at the top, assigned once from `builder.build()`, and returned on the next line. I'll drop it and return `builder.build()` directly. The channel setup, content intent, small icon and content text all stay as they are.

I considered pulling the duplicated "build `TrackParam`, maybe attach notification, start" block into a helper, since both branches repeat it. I'm holding off on that for this pass. The goal here is names and constants only, so the change stays easy to check line for line. The same naming pass is going through nearby classes too, such as the notification manager field in the receiver and the Realm clearing method in the login manager.

There is no new logic to test, so a check should confirm nothing moved. `onStartTrackCallback` should still produce "启动服务成功" for 2005 and 2006 and "服务已经启动" for 2007. `onStartGatherCallback` should still produce "定位采集开启成功" for 2010 and "定位采集已经开启" for 2009. Any other code should still hit the warning log. On an API 26+ device, the started service should still show the running notification with the same text.